A long text message reaches the phone as several parts, but the app does not treat it as one message. The inbox, the notification and probably the stored record should all hold the whole text, with the parts in order, not just one piece. Separately, when a user picks French as the voice language in settings, the incoming-message popup should let them use Read if the speech engine supports French. Today that choice probably does not reach the engine correctly. Both failures break the app's main job of reading and showing messages to someone who is walking.

My tests build incoming SMS through the smsIntent helper. Today it packs exactly one GSM SMS-DELIVER PDU. It writes the sender as a national number with swapped BCD digits and a fixed 2024-03-05 10:20 timestamp with the given second. It then puts the body in 7-bit septets and places that single byte array in the "pdus" extra. Because no test ever delivers a multipart message, the receiver probably reads only the first PDU, and nothing catches it. A long message then shows up truncated in the store, the notification and the inbox.

I want the helper to take the body as a variable list of parts, with the second moved ahead of it. Each part becomes its own PDU, with the same sender and timestamp, and all of them go into the "pdus" array in order. I will not add a user-data header with concatenation info. The platform hands the receiver the parts of one message together in that extra, so joining them in array order is the behaviour I need to test. Each part here is well under the length one PDU can hold, and the septet packing is done per part, so the bit accumulator resets for every PDU. The simple single-part callers, including the SMSSendBroadcastReceiver path, keep their meaning and only change argument order.

In the delivery test I send two parts whose joined text is one sentence. I check that the stored ModelInbox has the full text, still mapped to Bob with contact id "8" and still unread. I also check that exactly one notification is posted. Then I read Notification.EXTRA_TEXT from the posted notification and require it to equal the stored content, so the notification cannot keep showing only the first part. For the inbox I widen the row check to both the contact name and the message view. Bob's row must show the joined text above Alice's "hello", not just the right order of names. The receiver itself, and wherever it hands the text to the notification, need to join all parts. I still need to look at how it builds the SmsMessage list.

The second problem is the Read button in IncomingMessageActivity. AppUtils now keeps plain language codes, because speech reads them through new Locale(code), and a tag like "fr-FR" passed there would not name a language the engine knows. The popup test used to register English availability with default prefs, which hid this. I now set the voice preference to index 1, which is French in the new order. I register only Locale.FRENCH with ShadowTextToSpeech and call onInit with SUCCESS. Then I assert that the read view in the latest dialog is enabled before clicking it. That pins the rule that the chosen language, not a default, decides whether Read works. The later checks on spoken text stay as they are.

The new assertions need the Notification and UserPreferences imports. The settings tests elsewhere move to the new language order, with "fr" and "en" as recognizer extras, so these expectations should agree with them.

What the tests should pin down is this. The parts are joined in arrival order, with no separator added. The notification text is the same string as the stored text. The inbox row carries the full message. Read is enabled exactly when the engine reports the language picked in settings as available.